The feels-like temperature trend card no longer compiles against the current card and helper APIs. The weather helpers now live in a `utils` package. The card base class passes the concrete chart-holder binding to `initViews` instead of a generic layout binding, so the old override matches nothing. The trend adapter exposes its data through a different member. String lookup in the holders goes through a different accessor. The card needs to be brought in line with these APIs so the home screen builds again, while it keeps showing the feels-like curve and a title that ends in the current unit.

Right now `DailyTrendHolder` imports `util.WeatherUtils` and `viewbind.LayoutBinding`. It overrides `initViews(LayoutBinding)`, pushes data through `trendAdapter.dataHelper.setItemList(...)`, and builds the title with `getString(...)`. Neighbouring holders such as `WindTrendViewHolder`, `HourlyListHolder` and `DailyForecastCard` are moving to the same conventions. The helpers come from `utils`. `initViews` takes the holder's own binding type, here `ChartHolderSingleBinding`. The title string comes from `getString2`. So the cause is API drift in shared code rather than a logic bug in this card, and the fix is mostly mechanical.

I'll switch the import to `utils.WeatherUtils`, drop the unused `LayoutBinding` import, and change the override's parameter to `ChartHolderSingleBinding`. The chart data goes through `trendAdapter.curveView.setItemList(...)` in both branches: the empty list that clears old curves and shows "--", and the ranged call with `max` and `min - diff`. The spread cap of 10 and the `refresh()` calls stay as they are. The title text is still the feels-like label plus ℃ or ℉ from `WeatherSettings.isCelsius()`. I'll cast `binding.holderTitle.titleText` to `AppCompatTextView` before `setText`, the same way the wind holder sets its title now. I could have kept a generic parameter and cast inside, as the wind holder used to do, but the typed parameter is cleaner. I still need to check that `curveView` really has both `setItemList` overloads.

For behaviour, the ordering constraint stays: `initViews` must create `trendAdapter` before `bindData` dereferences it. Also, the unit symbol is fixed when `initViews` runs and is not updated by `bindData`. A test should check three things. An empty filtered list shows "--" and still clears the chart. The bottom bound equals `min - min(max-min, 10)`, for example max 25 and min 18 giving 11. The title ends with the unit that matches the setting at init time.